The local names in the temperature origin-data parsing loop are unclear. Two arrays decoded from each packet are called oneHp and oneHpS, which reads like a leftover from heart or blood-pressure code and hides that one holds integer bytes and the other holds hex strings. The names should say what the arrays hold so the byte offsets are easier to follow. Parsing behaviour must stay exactly the same.

For each packet in packages, the loop decodes valData twice with VpBleByteUtil. byte2HexToIntArr gives oneHp and byte2HexToStrArr gives oneHpS. The hex-string array is used to build little-endian two-byte fields by joining two bytes high-first and parsing base 16: totalNum from indices 4 and 3, currentNum from 6 and 5, and cqs1Str and cqs2Str from 12/11 and 14/13. The int array supplies month, day, hour and minute from indices 7 through 10. The names oneHp and oneHpS say nothing about temperature or about which array is numeric and which is text. I'll rename them to values and hexValues so each use shows whether it is a raw byte or one half of a hex pair.

This is a rename only. Every index, the concatenation order and the Integer.valueOf radix stay the same, and so does filling the year from the phone's current Calendar year. I'm not switching the hex-string joins to a byte helper, even though twoByteToUnsignedInt is used elsewhere, because that would be a behaviour change and belongs in its own step. The same kind of renaming is happening in OriginDataReader at the same time. A test should feed a known packet through the parser and check that totalNum, currentNum, the time fields and the cqs values come out unchanged.